The poem detail screen and its neighbouring screens carry misspelled and meaningless identifiers. There is a public preview flag spelled as "mood" instead of "mode", a bitmap field misleadingly called a drawable, a "contruct" helper, a "commnet" local, and a capitalised local variable. Callbacks use arg0 and arg1 as parameter names. The adapter, font, user-centre and publish screens have similar typos such as messagers, downlaod, Genderer and Previe. These make the code hard to search and read. The names should be corrected and made descriptive, with no change in behaviour.

In DetailActivity a public boolean, isPreviewMood, marks whether the poem being shown has no id and is therefore a preview. It is read in several places: updateTheme, the onCreate branch that loads default tags, getPoemDetail, deletePoem and loadTitleManager. DetailAdapter also reads it through its detail reference. The field that holds the decoded preview bitmap is called currentDrawable, but it is a Bitmap. Only updateTheme wraps it in a BitmapDrawable. The comment helper is spelled contructComment, and the local in getPreviewDetail that holds its result is commnet. loadCustomBackground uses a local named ImageUrl, which looks like a type. onReceive and onClick still use the generated arg0 and arg1 parameter names.

None of this is a functional bug. The problem is readability and searchability. Nobody grepping for "preview mode" or "construct" finds these names, and "mood" suggests something else entirely. So the right move is a straight rename, with every condition, branch and call left exactly as it is. I will rename isPreviewMood to isPreviewMode, currentDrawable to currentBackground, contructComment to constructComment, commnet to comment, ImageUrl to imageUrl, and the callback parameters to context, intent and v. I considered wrapping the flag in a getter while I'm in there. I decided against it because that changes the adapter's access pattern, and it is not what this cleanup is about.

isPreviewMode is public and read from DetailAdapter, so that file has to change in the same step or the build breaks. While editing it I'll fix its own misnamed parameters. The messagers list in genViewSupportItems becomes messages. In genViewTagSupportItems the list is really a list of CTag, so the parameter becomes tags and the loop's CTag local, currently called user, becomes tag. The same class of typos appears in SelectionFontActivity (arg0/arg1 in onReceive, downlaodUrl), UserCenterActivity (mGendererTitles) and PublishActivity. In PublishActivity the byte array is also called currentDrawable, so I'll rename it to currentBackground to match DetailActivity, and onPrevieBtn becomes onPreviewBtn. onPreviewBtn is protected, so I need to check that nothing else overrides or calls the old name before renaming it.

Some things must stay exactly as they are. The intent extra key "bitmap" and the bundle key "poemitem" are strings, not identifiers, so they remain the same and the preview hand-off keeps working. mGendererTitles is protected, and a subclass might reference it. The comment in loadGenderInfo names it too, so that comment gets updated with the field. Resource ids and string resources such as uc_gender_unknow look misspelled, but they are tied to XML, so I'll leave them alone.

Edge cases are mostly about completeness. Java will reject any missed reference to a renamed field or method, so compilation is the main check. I still have to search comments and any reflection or string-based lookups by hand, because the compiler will not catch those. Overridden callbacks keep their signatures; only parameter names change, so onReceive and onClick still override correctly.

Because behaviour should not move at all, a test should pin down the preview path. A poem item without an id has to enter preview mode, show the preview title prefix and the default comment, and skip the network fetch and the delete action. A passed-in bitmap has to become the background. Outside preview mode, the adapter has to attach its click listener when the view has none.